The product-list navigation builds its route from the search aggregations model using old property names such as keyword, categoryCode1, categoryCode2 and stockDiv. That model now uses clearer names, so this code no longer matches it. The styling route reads the style type's value in a form that also needs updating. Navigation should pass the same parameters to the same routes, without any change in behaviour.

The Navigator builds the product-list route by mapping fields of `aggregations` onto query parameters. It reads `keyword`, `categoryCode1`, `categoryCode2` and `stockDiv`. The aggregations model is being renamed to `query`, `subCategoryId`, `additionalSubCategoryId` and `inventoryCondition`, which is probably why these accesses break. The fix keeps the route parameter keys exactly as they are ("q", "categoryId", "subCategoryId", "inventoryCondition") and changes only the property each key reads from, so the destination still parses the same URL. The awkward case is that "categoryId" now reads from `subCategoryId` and "subCategoryId" from `additionalSubCategoryId`. I have to keep that offset and not line the names up, or the screen would get the wrong category level.

In the styling route, `type.value` becomes `type.getValue()`. The type's value is now probably exposed as a method, so I'll check its declaration. Other callers of the renamed fields need a search. A test should build `aggregations` and assert the produced route string, parameter by parameter, including that null values are still filtered out.